Soapbox entry types are passed around as bare integers: 0 for a poll, 1 for a post or comment, 2 for a question, 4 for an answer. SoapboxManager branches on these literals when loading view models and looking up cached questions, and the same magic numbers are repeated across the API classes, the engagement details and the comments screen. Some places carry comments just to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The type values should be named in one shared place and every call site should use those names, with no change in behaviour.

Right now SoapboxManager picks which API to use when fetching a view model with `type == 0`, `type == 2` and `type == 4`, and anything else falls through to getPostApi. isQuestionOwner, the accept-answer callback and the answer-removal path all call `DataManager.getInstance().getSoapboxViewModel(2, ...)` to find the parent question. The meaning of each number lives only in scattered comments, such as "Poll=0, Comment=1, Question=2, Reply=4" in UserEngagementsDetails and "entry type 4 is an answer, 2 is a question" in CommentsListActivity. Nothing stops a caller from mixing up 2 and 4 or passing a value that matches no type.

I'll put named int constants on SoapboxEntry: TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER, keeping the existing values 0, 1, 2 and 4. The entry class is the natural home because `entry.getType()` already returns these values and every affected file already deals with soapbox entries. An enum would be tidier, but getType(), getSoapboxViewModel and SoapboxApiHelper.create all take or return int, and probably the cache keys and parcelled data do too. Switching to an enum would spread much further than a readability cleanup should, so plain int constants keep the signatures as they are.

Beyond this manager, the same substitution goes into GetPollApi, GetPostApi, GetQuestionApi and GetAnswerApi for both getFromCache and the SoapboxApiHelper.create call. It also goes into UserEngagementsDetails.getSoapboxType and into CommentsListActivity's header logic and its getType mapping. I need to be careful there. The numbers passed to `comments.filter(commentsManager, 2/3/4)`, and the commentType inputs in CommentsListActivity.getType, are comment types, a separate numbering. Those stay as literals, or replacing them would silently change what they mean. Any file that uses the new names needs the SoapboxEntry import if it lives outside that package. The now-redundant explanatory comments can go.

Behaviour must not change, so the values have to match exactly. A small test should pin TYPE_POLL to 0, TYPE_POST to 1, TYPE_QUESTION to 2 and TYPE_ANSWER to 4. Another should check that getSoapboxType maps "poll", "question", "answer" and unknown strings to the right constants, and that the poll-votes event still yields a poll.